On the market detail screen the title bar stretches to fill the whole window, so the K-line chart gets pushed out of sight. The screen also looks up the saved chart period under a different preference name from the one used when a period tab is chosen, and it treats an empty saved value as a real period. A user should see the title bar at its normal height, with the chart in the window below it showing candles for the period they picked. The screen test should check what a user actually sees in the full window, not the chart drawn on its own.

Right now the K-line screen test draws only `kchart_view` into a bitmap. It first fills the bitmap with white, and then looks for chart-up and chart-down pixels in the top three fifths. It does this because `BGATitleBar` takes up the whole window, so a capture of the full window would show no chart. The test also never picks a period. It counts on `onResume` reading the `fenType` preference, and on the 1-minute default holding when nothing is stored. That preference is checked only for null, so an empty string would still replace `fenType`. In the other direction, the key the tabs save under ("ixfenType") is not the one being read, so a chosen period never comes back.

I will fix the bar in `BGATitleBar.onMeasure`. When the height spec is not EXACTLY, I force it to EXACTLY at `getMinimumHeight()`, so a bar with no fixed height is one bar tall. I do this in the bar rather than giving each layout a fixed height, because the cause is the bar itself. In `onResume` I read "ixfenType" and guard it with `StringUtils.isEmpty`, so both a missing value and an empty one leave the default "15m" in place.

The test should now act like a user. After setup it selects tab 1 on `tabview`, which per the activity's comment is 1m, and settles. This is better than seeding a preference, because it also exercises the path that saves a tab choice. Then it measures and lays out the decor view at exactly 720×1280 and draws it. The decor view probably paints its own background, so the white fill and the `Color` import can go.

To find the chart I take its position from `getLocationInWindow` and scan its top three fifths from there. I clamp the scan to 720 and 1280, because the chart may run past the window's bottom or right edge. If the bar still swallowed the window, the chart would start at or below the bottom, the scan would be empty, and the test would fail, which is the behaviour I want to catch. What the test should pin down is that, with the 1-minute tab chosen, candles in both colours are visible inside the window in the chart's main area.